The chat handlers that call the messenger API are hard to read. Local variables carry misleading names: the Retrofit service is called `mesengger`, a misspelling. The parsed response body is called `jsonFormatter`, though it is a `ResponseModel` and formats nothing. `findViewById` results get redundant casts. In the blocked-contacts list handler the RecyclerView is also made visible twice in a row. We want this cleaned up consistently across the handlers and adapters, with no change in behaviour, so the code says what it means and is easier to maintain.

In `ListBlockHandler.list_user_block`, the handler builds a `ChatApi` named `mesengger` and calls `getBlockUser` with the session token and an empty stream. It takes `response.body()` into `jsonFormatter`, decrypts its streams and parses the "data" array. It then looks up `rc_kontak_block` with an explicit `(RecyclerView)` cast. When the list has entries, it sets the adapter and calls `setVisibility(View.VISIBLE)` twice back to back. None of this is wrong at runtime, but the names mislead. The cast is also redundant, since `findViewById` is generic in current SDKs, and the duplicate visibility call is dead weight.

I plan a pure rename: `mesengger` becomes `chatApi`, matching the interface type, and `jsonFormatter` becomes `responseModel`, matching what it holds. I will drop the casts and one of the two identical visibility calls. The other handlers (`SearchUserHandler`, `JumlahPengguna`, `BlockUserHandler`, `SearchChatHandler`) share the same pattern, so I will rename them the same way to keep the codebase uniform. That includes giving the loop variable `jsonObject1` in `SearchUserHandler` a clearer name. `AdduserAdapter` gets the same cast removal, and `onCreateViewHolder` returns the new holder directly instead of through a temporary. I am not restructuring the callbacks into a shared helper; that would be a behavioural refactor beyond this scope.

Edge cases are minimal, since nothing semantic moves. I still need to confirm that the project's compile SDK supports the generic `findViewById`, otherwise the uncast assignments will not compile. A test should pin down that the block list still renders and becomes visible for a non-empty response, and that an unblock still refreshes the list and shows the server message.